The messages dialog's table uses three inner renderer classes whose names are numbered and say nothing about what they render: AttributiveCellRenderer1, AttributiveCellRenderer2 and AttributiveCellRenderer3. Anyone reading the column setup has to jump into each class to learn which one handles the sender or recipient columns, which handles the subject, and which handles the size. Rename them so each name says which column content it renders. Behaviour must stay exactly the same. This is a readability cleanup that makes the table code easier to maintain.

The dialog's table column model sets a preferred width, renderer and editor for four columns. Columns 0 and 1 share AttributiveCellRenderer1, column 2 uses AttributiveCellRenderer2 and column 3 uses AttributiveCellRenderer3. All four use AttributiveCellEditor. Each renderer is an inner class that extends JLabel, implements TableCellRenderer and sets itself opaque in its constructor. The numeric suffixes only give declaration order. From the column widths (20 and 260, then 430, then 70) and how the dialog is used, the first renderer is probably for the email or address columns, the second for the subject and the third for the size. So EmailCellRenderer, SubjectCellRenderer and SizeCellRenderer fit. I should still check the bodies of getTableCellRendererComponent to confirm the mapping before I settle on the names.

This is a pure rename: the class declaration, its constructor, and the four instantiation sites in the column setup. I am not merging the renderers or replacing them with one parameterised class, even though their skeletons look alike. That would change behaviour, and it would mix a refactor into what should be a naming cleanup. AttributiveCellEditor keeps its name because it is shared by every column and is not tied to any one of them. The serialVersionUID fields stay as they are. All three currently carry the same value, and renaming the classes does not need that to change.

These are inner classes of the dialog, so nothing outside the file should refer to them. I'll still search the project for the old names, including any reflection or string use, in case something relies on them. A test has little to pin down beyond compiling and checking that each column's renderer still has the same type and produces the same output as before. Opening the dialog and confirming the rows look unchanged is the practical check.